Two problems in the learning tag screen. First, the class label beside the package chooser can show a different package from the one actually selected: it prefers a cached package even when that package is not in the current list. With no cache and an empty list, the screen crashes. The label should always match the selected package and stay blank when there is nothing to show. Second, when calendar permission is denied, each attempt leaves a listener on the shared permission flag forever. A later grant, or a grant after the screen is gone, can add stray events or crash. Listeners should fire once and not outlive the screen.

In the label block, I call `viewModel.selectPackage(getLabelClassIndex)` but then set the text from `defaultPackage ?: data.validOrderList?.get(0)`. The label can therefore name the cached package while the view model has selected whatever sits at `getLabelClassIndex`. If there is no cached package and the list is empty, `get(0)` throws. I want the label to read from the same place the selection does: `viewModel.getValidOrderList()?.getOrNull(getLabelClassIndex)`. `getOrNull` covers both an empty list and an index past the end, and leaves `classChoose` with a null text instead of crashing. I still need to confirm that `getValidOrderList()` reflects the list passed to `selectPackage` at this point. It probably does, since the index is computed against it. Keeping `defaultPackage` as a fallback would keep the mismatch, so I drop it from the label entirely.

For the calendar, when `checkCalendarPermissions` fails, an anonymous `OnPropertyChangedCallback` goes onto `ObservableFlags.getFlag()` and nothing ever removes it. Every denied attempt piles up another callback. Each one stays live after firing, so any later true transition runs `addEventToCalendar` again. It also calls `requireActivity()`, which throws if the fragment has been detached by then. The flag is shared and outlives the fragment, so the fix has to live on both sides.

I name the callback so it can remove itself. When it sees the flag is true, it unregisters from the sender and drops itself from a fragment-held list of pending callbacks. Only after that does it check `isAdded` and bail if the fragment is gone. Removing before the `isAdded` check matters: a detached fragment must not keep a listener around for the next toggle. In `onDestroy` I unregister everything still in the list and clear it, before calling super. I considered holding a single callback field, but the flow already allows repeated denied attempts, and a list tracks each registration exactly. Removing a callback from inside its own notification should be tolerated by the registry, but that is worth confirming. The unsafe cast to `ObservableBoolean` stays as it is.

Tests should cover the label and the callbacks. The label must show the package at the chosen index and stay empty without crashing when the list is empty or the index is out of range. After a denied attempt followed by a grant, exactly one event is written. A second true transition writes nothing more. Once the fragment is destroyed, flipping the flag neither writes an event nor throws.